On the step1 page, the emSDK message box that shows errors from the request's errors table is typed as "info". Request errors therefore appear as plain informational messages, so users can easily miss that something went wrong. The box should be shown with the error type.

Right now the MessageBoxTag in _step1 is a child of the page layout tag (__jsp_tag_12) and has a fixed message type of "info". Its content comes from setErrorTableBinding("errors@servletRequest"), and mainTextKey and titleTextKey are the literal keys mainText and titleText. So the content is errors but the box is styled as information. That mismatch is the bug. The fix is to pass "error" to setMessageType and update the nearby comment to say the type is error. The binding and the text keys stay the same.

Other pages are being brought in line at the same time. "warn" becomes "warning", "Error" becomes lowercase "error", and the "errors" type becomes "info" where the box is bound to info. That suggests the tag probably expects exactly the lowercase values info, warning and error, so I use the lowercase "error" here. A test should render step1 with a populated errors request attribute and check that the box comes out with the error type. It should also confirm that the box still reads mainText and titleText from that table.